The coroutine bodies across the app, including LoadingObserverLambda, are built on in-house coroutine types (coroutines.Continuation, intrinsics.CoroutineSingletons, continuations.ContinuationImpl2) and not on the standard Kotlin coroutine runtime. They should use the standard types so they work with the real coroutine machinery.

LoadingObserverLambda is a suspend lambda that takes only its continuation, and each run sends DISMISS to the LoadingBinder's wish source. Right now it extends continuations.ContinuationImpl2 and imports Continuation and CoroutineSingletons from bare coroutines and intrinsics packages. Those types are not the ones the Kotlin runtime expects, so anything outside that passes or checks these lambdas probably does not line up. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda. The UnaryFunction interface and the body stay as they are.

This cannot be done in this file alone. The sibling lambdas and collectors need the same switch, and so does SharedChannelFlow, which casts its transform to the base class and would throw if the types disagree. The constructor's call to its super constructor still needs a look against what SuspendLambda accepts. A test should run the lambda and confirm that DISMISS still reaches the wish source and that COROUTINE_SUSPENDED handling still works.